A PlacementConfig built with a placement id, a payload and an impression opportunity id does not come back intact after serializing to bytes and parsing again. All three fields should survive the round trip, because ad placement data is passed around in serialized form.

Right now the BUILD_MESSAGE_INFO branch of PlacementConfig calls newMessageInfo with an empty info string. Its object list names bitField0_, configurationToken_, placementId_ and impressionOpportunityId_, then ends in a stray empty string, and payload_ is missing. With no schema description, the lite runtime probably cannot map any field to a wire tag, so the values are not written or read back. I will give newMessageInfo a real info string and rebuild the object list so it holds bitField0_, configurationToken_, placementId_, payload_ and impressionOpportunityId_, in the order that string expects, with the empty entry dropped. A hand-written serializer would work around the runtime rather than use it, so I am not going that way.

Sibling messages have the same empty-info fault and one more. VersionInfo, DataMessage and MapMessage also pass empty info strings, and their InputStream parse methods are swapped: the plain methods read length-delimited data and the delimited ones read plain data. VersionInfo's object names also need a look. A test should round-trip a PlacementConfig and check each field. It should also read two delimited messages in a row from one stream, and read a plain stream with the non-delimited method.